The wallet picker's view model mishandles its actions and its loading pipeline. Closing the quick-actions sheet does not record the close analytics event or open the issuing-countries step. Selecting a wallet records that close event instead, and does not lead to confirming the picked wallet. Every value from the wallet and currency sources goes through the load-error path, so successful loads are not handled as results. The screen state is typed as Any, unlike the other view models that use the shared ConvertState model. Close and wallet selection should each do the right thing, successes and failures should be handled separately, and the state should be typed.

Right now `stateFlow` is a private `MutableStateFlow<Any>` seeded with `InitialState`. `sharedState` combines it with the balance visibility flow through `StateTransform`, and the comment notes that combine emits nothing until both sources have a value. The loader combines the shared account source with the shared token-preference changes through `WalletSuspendLambda`. It catches errors, maps the result, emits a refresh at start, and then calls `handleLoadError` as an extension on every collected value. The success path never gets its own handling, because every value ends up in a function that logs "Failed to load wallets" and chooses between network and other failure effects. In `reduce`, the `SelectWallet` branch tracks `WalletCloseQuickActionsEvent` and emits `IssuingCountriesState`. The `is Close` branch emits `AccountIdData`. Those two reactions belong to the opposite actions.

I'll swap the branches in `reduce`. `is Close` tracks the quick-actions close event and emits `IssuingCountriesState`. `is SelectWallet` emits a confirmation effect carrying the selected wallet. The `as CloseEvent` cast stays, so any other action still throws ClassCastException, as the comment says. For loading, I'll emit a loading state at start and send each collected result to a result handler that branches on success or failure. `handleLoadError` becomes a plain internal function that takes the throwable and keeps its network versus other split. The sources come from the state store's tracking and from the crypto-currency preference instead of the token-change flow. The trade-feedback view model is moving to that same tracking pattern. I'm choosing this over keeping the extension-on-everything approach because that approach cannot tell a good emission from a bad one.

The state flow becomes `MutableStateFlow<ConvertState>` and is internal, so tests can drive it. The holder becomes the wallet-selection state type. The combine transform needs an explicit function-type cast so the types line up with `ConvertState`, the catch lambda is cast to a `FlowCollector<Any?>` handler, and the mapped flow is cast to `Flow<ConvertState>`. This matches how the filters and trade-feedback view models are moving to `ConvertState`/`Idle`. Callers of the effects, probably the screen's effect handler, still need checking so that the new selection effect is consumed where `AccountIdData` used to be.

Tests should pin down that `Close` tracks `WalletCloseQuickActionsEvent` exactly once and emits `IssuingCountriesState`. They should check that `SelectWallet` emits the confirmation effect with the same wallet and tracks nothing. A loading state should be emitted before the first result. A successful load should update state without touching the error path. A `VelravikNetworkException` and a generic failure should produce their distinct effects. `sharedState` should not emit until visibility has a value.